Robolectric tests share one sandbox, and activities a test leaves undestroyed outlive it. Their view models' and lifecycles' coroutines then resume during the next test, against that test's Application and dialogs. This makes later tests flaky or failing for reasons outside their own code. When a test ends, its activities should end too, as they would when a real process dies, so each test starts clean.

The test runner already uses the bootstrapped FreshProcess class in beforeTest to make the shared sandbox look like a new process. It clears static state before the application starts and adjusts it afterwards. Nothing runs at the end of a test, though. Any activity that is still resumed, paused, started, restarted, stopped or only created stays registered with the host, and its lifecycle-scoped coroutines stay alive. When their answers arrive, they land in whatever test runs next. The fix I want is to destroy those leftover activities in an afterTest override. FreshProcess gets a method that asks ActivityLifecycleMonitorRegistry for activities in each of those stages and calls callActivityOnDestroy on each one. It has to live in FreshProcess and be called reflectively, because the runner's own classes are not the sandbox's. So I keep the bootstrapped class from beforeTest in a field.

I wrap the call in try/finally so that super.afterTest always runs, even if a destroy throws. If beforeTest never got far enough to set the field, the safe-call does nothing. A related crash also needs fixing: ObtaNixRepositoryImpl launches a reset in the background with nothing awaiting it. A failed reset would escape the scope and end the app, so it goes inside runCatching. A test should leave an activity resumed with a pending view-model coroutine, then check that nothing from it runs in the next test.